The concrete state sources for Wi-Fi, mobile data and call state are public classes, so they form part of the library's API even though they are implementation details. Hide them from library consumers, and expose a source's flow of state actions as a Kotlin property rather than a Java-style getter method.

Right now WifiStateSource, MobileDataStateSource and CallStateSource are public. Each exposes `getStates()`, which returns a flow built on the shared buffer. That buffer registers its receiver or telephony listener in `onSubscription` when the first subscriber arrives and releases it in `onCompletion`. Being public means consumers can construct these classes directly and come to depend on them. Marking each one `internal` keeps them usable inside the module and takes them out of the public surface.

Because `getStates()` is an override, the `StateSource` interface itself has to change to declare a `states` property, and probably every other implementation and caller in the module does too. I use a custom getter, not a stored value, so each access still builds a fresh flow and the subscription-driven register/unregister logic behaves exactly as before. Any code outside the module that instantiated these sources still needs a look. A test should confirm that collecting `states` still registers on the first subscriber and unregisters after the last one.